The tab listener on the discover-new-movies screen is registered through a helper interface, TabSelectionListener, and a method on the tab layout named only `a`. Its callbacks take the tab as `com.google.android.material.tabs.b`. This is hard to read and brittle. The screen should use the Material tab layout's own listener registration and tab type. This should match the other tabbed screens, and the behaviour on select and reselect should stay exactly as it is now.

Right now the activity wires its DachshundTabLayout by calling `tabLayout.a(...)` with an anonymous TabSelectionListener. The three callbacks take `com.google.android.material.tabs.b`. On select, the handler rebinds the swipe-refresh gesture via `updateSwipeRefreshLayoutOf(RadarrDiscoverNewMovies.this, p1.d)`. On reselect with position 0, it scrolls `recommendedListView` back to the top. None of the names involved say what they are. I want to call `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and have the callbacks take `TabLayout.Tab`. I'll swap the TabSelectionListener import for `com.google.android.material.tabs.TabLayout` and leave the bodies alone. The Radarr, Sickbeard and Lidarr views get the same treatment, so all of them register tabs the same way. I'd rather not give the local helper interface a better name, because that keeps a second abstraction over something the library already provides.

The bodies still read the position through `p1.d`. I'm keeping that on purpose so behaviour doesn't change here. I should confirm that `TabLayout.Tab` actually exposes that field and that DachshundTabLayout accepts `addOnTabSelectedListener` as a subclass. If the old helper interfaces end up with no users, they may be removable, but that needs a look. To test, select each tab and check that pull-to-refresh targets the visible list. Reselecting the first tab should scroll to the top.